The batch management tests cover only editing and deleting a batch through the presenters that ActivityModule binds. Nothing checks that a tutor can add a class to a batch and then find it among that day's classes. Adding a one-time class, such as a "Revision" session for today, is a core tutor action. A regression there would go unnoticed until a tutor reports it. I want a test where a signed-in tutor adds a one-time class to a batch, and the class then appears in today's attendance timings next to the existing ones.

The test class signs in a user against the stub backend and hosts a Screen fragment. It drives presenters that ActivityModule provides. Screen currently implements BatchView and BatchUpdateMvpView and records the error message and the updated batch, so the tests cover editing and deleting only. To exercise adding a class, Screen also has to implement BatchClassView. Going by the callbacks I need to override, that interface asks for onClassAdded, onFacultiesLoaded, onSubjectsLoaded, onLoadError and onClassUpdated. Only onClassAdded matters here, so it sets a classAdded flag and the rest stay empty.

I obtain the presenter through module.provideBatchClassPresenter rather than constructing and using a BatchClassPresenter directly. That keeps the test on the same binding the app uses. I pass a BatchClassPresenter built from host.dataManager, module.provideCallbacks() and a_2(). a_2() is an existing helper whose purpose is unclear and still needs a look. After attachView(screen), I call addClass with a null first argument and batch 201. The Timing is marked one-time, named "Revision", dated today via LocalDate.now(), runs 05:00 PM to 06:00 PM, and has day = 1. Using today's date means the class falls on the same day I query, whatever day the test runs. I wait on classAdded with waitFor, as the other tests wait on their outcomes.

The assertion reads from the data manager, not from presenter state. It calls getAttendanceTimings with the language code, batch 201, today, "0", 50, 0 and an empty string. It takes blockingFirst().data.timings and expects the subject names to be exactly "Maths" then "Revision". That pins two things: the new class is stored with its class name showing as the subject name, and it sorts after the batch's existing Maths class. An exact list also catches a duplicate insert.

This probably requires the stub backend to handle the add-class route for batch 201 and to return it from the attendance timings route. If BatchRoutes lacks that, it has to change alongside. The Maths entry has to exist for batch 201 on any day, or be seeded for today. Otherwise the test depends on the calendar, and I still need to check how the stub seeds it. The class comment also gets updated to mention adding a class.